Four list and pager item layouts (the novel list row, the drama category row, the home page nav item and the main pager item) now use data binding, but the app's binding mapper does not know about them. Inflating them through data binding gets no binding back, so their titles, authors and names never appear. The two new binding variables for the drama and the novel also have no names when an id is converted back to text. All four layouts should inflate with working bindings, and both variables should resolve by id. Existing layouts and variable ids must not change.

Today DataBinderMapperImpl maps 111 layouts. Each has a local number from 1 to 111, in alphabetical order of the layout file name. Three things tie each layout together: a put into INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to its local number, a case in the getDataBinder switch that checks the root tag string, and a key in InnerLayoutIdLookup from the tag back to the layout id. A layout missing from the lookup has no local number and gets no binding class. A number without a case leaves the switch and reaches the null return. InnerBrLookup names the binding variable ids 0 to 39, with "vm" as the last one, so convertBrIdToString returns null for 40 and above.

The need is plain. recyclerview_item_novel, item_category_drama_category, item_home_page_nav and item_main_item_pager each have a binding implementation, and none of them is registered. Their setters use BR.novel and BR.dxjData, which InnerBrLookup does not cover yet. Each layout needs all three entries, plus imports for the four Impl classes. item_main_item_pager has the same views and variables as the home nav item, so its Impl probably only reuses the nav binding. The mapper still treats it as a separate layout with its own tag, "layout/item_main_item_pager_0".

The class comments suggest keeping everything alphabetical. That would push the new layouts into the middle and shift many of the existing numbers. I would rather append them as 112 to 115. Renumbering a hundred constants by hand is where a duplicate slips in, and duplicate case labels fail to compile. Appending changes nothing that already exists. The same goes for variable ids. Ids 0 to 39 are probably shared with the ids another module's BR class uses, so inserting dxjData and novel alphabetically would move "item", "viewModel" and others. I will add them as 40 and 41 and say in the comments that they are out of order on purpose. The header comment, the capacity note and the comments on the last case and the last key all need rewording. They should describe "1 to 111 alphabetical, then 112 to 115 in the order added", not a single sorted run.

The capacities follow the counts: 115 for the SparseIntArray and the tag HashMap, and 42 for the variable SparseArray. The HashMap note says 111 rounds up to 128 slots and resizes after 96 entries. That arithmetic still holds for 115, so only the number in the note changes. The comment on convertBrIdToString moves its bounds too. Ids outside 0 to 41 give null, so 42 is now the null example, and 15 still gives "item".

Edge cases. The tag strings in the switch and in InnerLayoutIdLookup must match character for character, or getLayoutId and getDataBinder disagree. A wrong tag on one of the new roots should throw IllegalArgumentException, naming the layout and the tag received, the same way the existing cases do. Both getDataBinder overloads read the static lookup, and the static block fills it when the class loads, so the appended puts are in place before either overload can run. I still need to confirm that the generated BR class really defines dxjData and novel, with the ids 40 and 41. I also need to confirm that the base binding classes exist with the fields the Impls use.

A test should check, for each of the four layouts, that getDataBinder with the matching tag returns the expected Impl class, and that a wrong tag throws. getLayoutId on each new tag should return the right R.layout id. convertBrIdToString should give "dxjData" for 40, "novel" for 41, null for 42, and still "vm" for 39 and "item" for 15. A check that all local numbers are distinct and cover 1 to 115 would catch later slips.